The in-order tests, and the out-order, merge and voice-device tests next to them, do not check the paths users really take. They press controls by calling performClick directly, and some of them build a screen from data made up inside the test. One in-order details test hands the screen a bean serialized by hand instead of opening the order from its list row. These tests can pass while the real tap, or the real route from list to details, is broken. Each screen should be reached the way a user reaches it, and each control pressed the way a user presses it, so that passing tests mean the flows work.

Today most presses in these tests are plain performClick calls on rows, popup buttons and dialog buttons. A few already go through tap, for example on the local SKU toggle in the quick scan test, so the suite mixes two ways of pressing. One test, anInOrdersDetailsBySkuShowItsStoredLines, never uses the list at all. It builds an InOrOutBean with id, bill number, inventory type and status, serializes it with Gson, and starts InOrderDetailsBySkuActivity with that as the INOROUTBEAN extra. It then checks the bill number, SKU, product name and that tv_qtyLabel_read_totalQty ends in 14. That proves the screen can read a bean the test wrote. It says nothing about whether the list row hands the screen a usable one.

I am removing that test and moving its checks into theInOrdersListShowsTheLastWeeksOrderAndOpensItsLines. That test already taps the older row RK20261208001 and opens the details from the intent the list really started. After its tv_content check, I assert P3001WHF in tv_bill_no and Canvas Cap in tv_name. The total of 10 + 4 pieces I read from tv_editLabel_totalQty, not the read-only label. The order opened from the list probably shows the editable label, but I should confirm that against the layout logic. I wrap the total in waitUntil rather than asserting it straight away, because the total may fill in after tv_name appears. Dropping the bean test also removes the Gson and InOrOutBean imports.

Every performClick in the file becomes tap. That covers list rows, box rows, popup confirm and container entries, dialog confirm buttons, the scan icon and the check-and-import button. tap probably goes through the view the way a real touch would, so a view that cannot be touched, or is covered, fails the test instead of being clicked anyway. I should check what tap actually does in the shared base before I lean on that.

Some presses go through clickAgain, which waits before clicking because the app ignores repeated clicks within a short time. For these I want the same wait, followed by a tap. I am adding a static tapAgain(Activity, int) on InOrderTest. It sleeps 2100 ms, sets the thread's interrupt flag again if the sleep is interrupted, and then taps the view with that id. I make it static so OutOrderTest and MergeInOrderTest can call InOrderTest.tapAgain, the same way they already call InOrderTest.openMenu and InOrderTest.row. I am not putting it in MainScreenTest, to keep the shared base unchanged for now. The wait uses Thread.sleep, which is real time. That only helps if the app's repeat-click guard reads a clock that moves in real time under Robolectric, so I need to check it rather than assume it. I am not replacing every clickAgain: the by-SKU save, tv_logistics and the top-right menu in openQuickScan keep clickAgain in this pass.

Other test files change with this one. OutOrderTest and MergeInOrderTest switch to tap and InOrderTest.tapAgain. OssBindingTest stops building MineActivity from a bare intent. Instead it opens the main screen, taps the mine icon, and builds MineActivity from the intent main really started.

The tests should now show that a user-style tap on a list row opens the right details for that order. The details should show RK20261208001, P3001WHF and Canvas Cap, and a total ending in 14. They should also show that the inventory type and status stored on the server are set as before. The save, commit and confirm flows should still upload the scanned quantities, the difference reason and the stock change through real taps.